Partial (ranged) reads don't work on S3 or SFTP storage today. Both connections return nothing, so a chain just skips them. Uploads to SFTP also fail when a file has no path yet or its target folder doesn't exist, for example a new day's sub path. We want ranged downloads from S3 and SFTP, and uploads that land in the right place with the folders they need.

Right now doGetPartialAthf returns null on S3 and SFTP, so any ranged request falls through. S3 supports ranges natively, so I can pass a bytes=start-end header on the GetObjectRequest, leaving the end open when it is null. SFTP has no range call. The simplest approach is to take the full stream from channelSftp.get, skip to start, and cap it to end - start + 1 bytes, since both ends are inclusive. I'll put that helper in CommonStorageConn as a protected static method so other connections without native ranges can reuse it. A null start means 0, and a null end returns the rest of the stream unbounded. Tests should check inclusive bounds, the null cases, and a start near the end of the file.

On upload, the put path in CommonStorageConn never fills in a missing athfPath. After preprocessing, if locationInfo exists and the path is null, the descriptor should take its path from the location info. SFTP's put also needs to create missing parent folders first, using stat and then mkdir when stat fails. Since SFTP uses a single channel, ThumbnailPrcs has to close its read stream before it writes the thumbnail.